When a search news item is passed between screens as a Parcelable, its source URL is lost, so the receiving screen gets null and cannot open or show where the article came from. The source URL should survive parceling along with the other fields.

SearchNews writes id, title, pic, time and commentCount to the Parcel in writeToParcel. The protected Parcel constructor reads those same five back in the same order. The class has a sourceUrl field that neither side touches, so any SearchNews that crosses an Intent or Bundle comes out with sourceUrl as null. The Javadoc above writeToParcel already says a new field must go at the same spot in both methods, and it lists the five current fields.

I'll append sourceUrl as a string at the end of writeToParcel and read it at the end of the constructor. Putting it last keeps the existing order intact and easy to check. I'll also add sourceUrl to the layout comment so it stays accurate. writeString and readString handle null, so items with no URL still round-trip fine. A test should write a fully populated SearchNews to a Parcel, rewind it, build a new instance through CREATOR, and assert every field matches, sourceUrl included. A second case should leave sourceUrl null.